On the collection screen, once the list data arrives from the server, an empty collection shows a blank area with no explanation. The "当前没有模板" empty message should appear whenever the list is empty after loading, so users know there are no templates and the screen isn't broken.

In the observer's onChanged, each emission builds a brand-new CollectionAdapter from getCollectionList.getData().getList() and hands it to recyclerView.setAdapter. The comment already admits that the empty view and slide-in animation configured earlier, on the first adapter, are not carried over. So when the server returns an empty list, the new adapter has no empty view and the screen is just blank.

The smallest fix is to give each fresh adapter its own empty view before setAdapter. I inflate R.layout.empty_view with LayoutInflater.from(context), set its EmptyTv text to "当前没有模板", and call adapter.setEmptyView. It has to be a new inflated view per adapter, because a view can't be attached to two parents. Reusing a single adapter and replacing its data would be cleaner. It would also keep the animation. But that restructures the observer, so I'm leaving the animation as it is and updating the comment to match. A test should check that an empty list response shows the empty view with that text.